The Utility helpers for building and sending requests go by several names for the same job. One caller says getRequestParameters, another getDefaultParams, another getBaseParams. Encoding is encodeParameters, toPostData or getPostParams. Sending is sendRequest or sendHttpRequest. The connectivity check is isInternetConnected. Callers should all use one consistent set of names so the networking code reads the same everywhere. The app-initialize config fetch has to move onto that set with no change in behaviour.

In the app-initialize config fetch, the request parameters come from Utility.getRequestParameters(false). They are encoded with Utility.encodeParameters and posted through Utility.sendRequest. Both the success and failure analytics events check Utility.isInternetConnected(), and on success that check also decides whether isWiFi is added. Other callers across the project are being aligned on getRequestParams, toParamString, sendRequest, isNetworkAvailable and getAppVersionName, and PlatformService already calls toParamString(getRequestParams()). This file needs the same names so it keeps compiling once the old aliases go away. I am renaming call sites only and keeping the arguments. getRequestParams keeps the false flag, the same URL and the "POST" method, and initializeConfigRequest is still put after the responseTime capture.

The rename keeps the two quirks the comments already describe. timeInSec still measures only parameter building, not the network round trip. A non-JSON body still throws before the success event and falls through to the stored-config fallback. I'm leaving both as they are. I still need to check that isNetworkAvailable has the same semantics as isInternetConnected and that toParamString produces the same encoding as encodeParameters. If either differs, the analytics payloads or the server request would change without anyone noticing. A test should assert that the initialize request body is unchanged, and that the received and fail events still carry isInternetConnected, with isWiFi present only when a network is available.